The GohomeOrderListBinding class finds its views through i2.a_2.a, a helper whose name is unclear and says nothing about what it does. Other binding classes in the project use i2.a_2.a too, or a separate ViewLookup helper. A reader has to trace each call to learn that it only looks up a child view by id. I want every view lookup in these binding classes to go through the standard AndroidX view-binding lookup. That makes the code readable, puts all the bindings on one consistent approach, and drops the need for project-specific lookup helpers. Behaviour must stay the same, including which missing id is reported.

Right now GohomeOrderListBinding's bind method runs a labelled missingId block. Before each lookup it sets id, calls i2.a_2.a(rootView, id), casts the result to the expected type and breaks out of the block if it is null. The title bar is looked up first as a plain View under base_titlebar_layout and wrapped with TitleBarBinding7.bind. After that it looks up my_head_img, nick_name_tv, order_content_pager, order_title_tab, to_vip_tv, user_info_ll and vip_info_rl. The helper's name tells a reader nothing. MineFragmentBinding2 and GalvoLioActivityBinding use the same helper, and CslActivityTabMine1Binding uses views.ViewLookup.findChildViewById instead. So the bindings are inconsistent, and none of them uses the library call made for this job.

I plan to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. I'll keep each cast, each null check and the exact order of lookups. The comments in these classes point out that the order decides which id gets reported when several are missing, so I won't touch the sequence or the id reassignments. I'm leaving the control flow alone on purpose: no loop, no map of ids. The aim is a like-for-like swap of the lookup call, not a restructure, and the labelled-break shape matches what the other bindings already do.

The swap only holds if i2.a_2.a and ViewLookup really do a child lookup by id. That is probably the case given how they are used, but I still need to read them to be sure. One example: if either helper skipped the root view itself or searched differently, the result for a matching root id could change. The title bar case returns a plain View with no cast, so it should behave exactly the same. In CslActivityTabMine1Binding the views.ViewLookup import is no longer used and goes away. Whether i2.a_2 and ViewLookup still have callers elsewhere needs a search before anyone deletes them.

For tests, I'd inflate each layout and check that bind fills every field with the expected type. I'd also bind a layout that lacks one id and check that the exception names that id. With two ids missing, it should name the first one in lookup order.